The READ_PHONE_STATE permission request code is written as the bare literal 1788 in many fragments and activities, MoreFragment among them. Each result handler has to match that same number by hand. I want one shared definition of the code so every requester and handler stays in sync and a typo cannot break the match silently.

MoreFragment checks READ_PHONE_STATE and, if the permission is missing, calls ActivityCompat.requestPermissions with the literal 1788. If the permission is granted, it reads the IMSI through TelephonyInfo.getImsiSIM1 instead. The same literal appears in DashboardFragment, the message fragments, NewsEventsFragment, OnlineMobileBankingFragment, MyQRActivity, CityExpressReceiveActivity and probably more. OnlineMobileBankingFragment switches on 1788 in onRequestPermissionsResult. Nothing links the requesting side to the handling side except the repeated number. I want to name the code once in the Helper AppConstant class and import it wherever the literal appears now. The handler's case label needs a compile-time constant, so the field must be static final int.

The value has to stay 1788. Code in the host activity may still check that number, so I need to look there. This change does not alter behaviour. It also does not fix imei staying null until permission is granted, which the comments point out. A test should confirm the constant equals 1788 and that OnlineMobileBankingFragment still reacts to it.